The one-to-one chat test only checks that Bob's conversation row is shorter than the conversation list. A row that fills nearly the whole screen still passes that check. The test should fail unless the row leaves clear room for more conversations beneath it.

In OneToOneChatJobTest, after the message from "200" arrives, the test waits for alarmsListView to have one child and reads "Bob" from its title view. It then asserts that the child's height is less than the list's height. That check is too loose. If the list item's root layout stretched to nearly the full height, the test would still pass even though the user sees a single huge row. The intent, "a row of its own size", is not really pinned down.

I'll tighten the assertion so the row's height times two must be less than the list height, and reword the comment to match. This keeps the test independent of exact pixel sizes and screen density, which a fixed dp value would not be. A factor of two is a modest bar that any normal wrap_content row should clear. It would still catch a match_parent or oversized row. No production code needs to change for this.